The player ship keeps its remaining lives in a field called `counter`. That name says nothing about what the number means. The battle screen reads it in many places: the lives rings and their colour, the countdown label, the charge circles, the explosion and respawn logic, and the music pause. Each time, a reader has to work out from context that it counts lives. I want the field to be called what it is, so the death and HUD code can be read directly. Gameplay, rendering and audio must behave exactly as they do today.

Right now `Vessel.counter` is an int that goes down by one each time the player ship is destroyed. When it reaches exactly zero, the ship's bodies are recycled and cleared. In the battle screen the same value drives a lot. It picks the HUD ring colour through a switch on 1 to 3, and it decides how many of the three rings are drawn (above 2, above 1, above 0). It indexes `countdownLabels` and decides which charge circles get the filled purple overlay. It also decides whether a dying ship respawns or ends the battle, whether the reverse explosion sound plays, whether the blast is eased, and how the explosion particles fade or drift. Finally, it decides whether music is paused or resumed. The comments around these uses already talk about "lives" and "charges", but the code says `counter`, and that gap is the whole problem.

There is no fault in the behaviour. The field name is simply generic, and the meaning sits in scattered comments. I want to rename the field to `lives` in `Vessel` and update every read and write to match. That covers both `currentStage.player` and the local aliases `dying` and `dead` in the update and draw paths. I also want to reword the comment in `Vessel` about bodies being recycled only at exactly zero, so it speaks of lives.

The code suggests another option: keep `counter` and add an accessor such as `getLives()`. That keeps two names for one thing, and the field stays public and directly assigned, since the decrement uses it directly. A plain rename is smaller and leaves no alias for the old meaning to hide behind. I will also leave the HUD comments that say "charge count" alone. They describe how the value is shown, not the field itself. None of the comparisons change: `> 2`, `> 1`, `> 0`, `!= 0` and `== 0` all stay exactly as they are.

Edge cases matter only as things to keep unchanged. `countdownLabels[lives]` still needs an entry at every value lives can reach. A value past the last entry would still throw there, so the rename must not alter when the decrement happens. The colour switch still leaves `chargeColor` untouched for values outside 1 to 3. The recycle check stays an exact equality with zero. One point needs a real look. `Vessel` implements `Serializable`, so if vessel state is ever written out with default Java serialization, renaming the field changes the stream format. Old data would then probably load with lives at zero. I need to check whether any save or restore path serializes `Vessel` before I treat this as purely cosmetic.

Other places that touch the field have to change too. Every class that reads or writes `counter` on a `Vessel` must move to `lives`, or the build breaks. That probably includes whatever sets the starting value when a stage begins. A project-wide search for `.counter` on vessel references should find them. I need to take care not to rename unrelated fields that happen to be called `counter` on other types.

A test should pin down that behaviour is identical. Starting a stage should give the same initial lives as before. Each destruction should lower lives by exactly one, and bodies should be cleared only at exactly zero. Music should pause once lives reach zero and resume while lives remain. The HUD should draw the same number of rings and pick the same label for each value from zero up to the starting count.